The order history summary screen attaches a live Firebase listener to ORDER_DETAILS and never detaches it. After the user leaves the screen, the listener keeps firing and holds a reference to the dead activity, which leaks memory and does useless work. Each time the screen is reopened, another listener piles up. The listener should stop when the screen is destroyed.

In onCreate, HistoryOrderSummeryActivity makes a local Query for ORDER_DETAILS. It then calls addValueEventListener on it with an anonymous ValueEventListener that clears and refills orderDetailsList. Neither the query nor the listener is kept, so nothing can remove them later. The anonymous class captures the activity, so Firebase keeps the activity alive and keeps calling onDataChange after the screen is gone. Each new instance of the screen adds one more listener.

To fix this, I'll store the query and the listener that addValueEventListener returns in fields. Then I'll remove the listener in onDestroy, which pairs with onCreate, where it is added. A one-shot read would also avoid the leak, but it would lose the live updates the screen depends on, so I'm keeping the live listener. OrderSummeryActivity and the fragments need the same fix, using onDestroyView in the fragments. A test should confirm that after the activity is destroyed, data changes no longer reach it.